The lookups that map a resource id back to its position in the thumbnail and praise icon tables have hard-coded bounds that are unrelated to the tables' real sizes. Only the first two praise entries are ever searched, so ids further along never match. Both lookups should search the whole table they read, whatever its size.

Right now indexOfThumbId and indexOfPraiseId each allocate a throwaway Bitmap array only to borrow its length as a loop bound: 35 for mThumbIds and 2 for TabCommentFragment.mPraiseIds. The bitmaps are never used. The loop is tied to a magic number instead of the array it indexes. If mThumbIds is shorter than 35, the loop reads past its end. If it is longer, or if mPraiseIds has more than two entries, later ids are silently skipped and matchIndex keeps whatever value it had before. The praise method's doc comment even states the two-entry limit, which reads like a workaround rather than intent.

The fix is to bound each loop by the length of the array being compared against and drop the useless allocations. I'll also correct the praise comment so it matches the thumb one, including "last match wins". The matchIndex behaviour on no match stays as it is. Nearby, I'll inline the temporary Drawable in the rotation helper and the redundant passinfo alias in passView; both are pure tidying. A test should check that an id at the final index of each table is found, and that a table shorter than the old bound causes no out-of-range read.